WalletActivity's lazy wallet-info field and its detail-screen launch depend on opaque types such as i.d_2, i.f_2, i.b0.c.a and i.k_2, so their purpose is unclear. They should use the standard Kotlin runtime types, so the activity is readable and stays consistent with the wallet detail screen.

Today the activity holds walletInfoLazy as an i.d_2, built through i.f_2.a from an i.b0.c.a callback whose invoke() reads the "WALLET_INFO_WALLET_ACTIVITY" parcelable extra. The click handler starts WalletDetailActivity through AnkoInternals.createIntent with an empty i.k_2 array. From the way they are used, these look like Lazy, lazy(), Function0 and Pair, but the names don't say so. I'll use kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.Pair directly.

The behaviour should stay the same: the intent extra is read on first access, and the result is still null when the extra is missing. The detail screen still starts with no extras. WalletDetailActivity and EmptyListSupplier get the same type swap, so the two screens match. Whatever reads walletInfoLazy probably needs a look to make sure its cast still fits kotlin.Lazy. A test should check that a missing extra gives null and that the click starts WalletDetailActivity with no extras.